When the Q&A fragment's view comes back from the back stack, its pager no longer shows its two pages (hot questions and answers) properly once each. It should show exactly those two pages again, in the same order, so the tabs and page switching keep working.

Right now init appends a new HotQuestionFragment and AnswerFragment to the fragments list on every call and never clears it. That call probably comes from onActivityCreated, so after a trip through the back stack the adapter sees four entries instead of two. The pages also go through getFragmentManager, the host's manager, even though they are nested inside this fragment's ViewPager. The page fragments belong to this fragment, so they should be managed by getChildFragmentManager. Then, when the view is recreated, the adapter gets back the pages that the child manager already holds, instead of attaching pages to the wrong owner. The order still matters: page 0 is hot questions and page 1 is answers. The tab click handlers and onPageSelected rely on that.

ProductFragment has the same fault, and there I keep its list behind an isEmpty guard because it holds field references to its pages. WenDaFragment keeps no such references, so clearing the list and refilling it is simpler. Any page the child manager already holds is reused anyway. A test should host WenDaFragment in a bare FragmentActivity and wait for lv_hot_question to show. It should then replace the fragment with a back-stack entry and pop it. Finally it should check that the vp_wenda adapter count is 2 and that the hot questions list shows again.